Every parser that talks to the server builds its own deprecated Apache DefaultHttpClient and HttpPost, with the same JSON body and headers pasted again each time. That client library is deprecated on Android, and the copies drift apart. Each of these requests, registration included, should POST its JSON through one shared path and return the same response string as today.

Right now BaseParser builds a JSONObject from the Registration fields (firstName, lastName, emailId, password). It has already opened a DefaultHttpClient before that, and then wraps the JSON in a StringEntity and sets the Accept and Content-type headers to application/json. It executes the HttpPost and turns the response stream into a string with AddRouteParser.convertInputStreamToString. NeedUpdateParser, PrevNextParser, LogHoursParser, GetFavoriteData, SearchRouteParser and AddFavorite repeat those steps almost word for word, and AddFavorite even keeps a private copy of the stream reader. The cause is copy-paste on top of a deprecated client, so the obvious fix is a single helper on AddRouteParser. These callers, apart from AddFavorite, already reach into that class for the stream conversion. I'll call the helper postJson(url, jsonObject).

In BaseParser I keep the JSON construction and the surrounding try/catch with printStackTrace as they are. The whole transport block becomes one call, and the org.apache.http imports go away. The helper has to send the same two headers and return the body as a string. It should throw on failure so that each caller's existing catch still applies and result stays "" on error. A test should check that the registration body and headers reach the server unchanged and that the response string is returned as before.